The logging tests name their categories, appenders and log files with opaque numbered labels such as "j4", "j5", "j9" and "j10". When a test fails or leaves files behind under target/, nothing in the name says which test it belongs to. The category and appender names, and the log file names derived from them, should describe what each test exercises, so that failures and leftover files are easy to trace.

In this console appender test the categories are "j4" and "j4plain" for the pattern test, "j9" for the async queue test and "j9empty" for the test that expects a NullPointerException. The numbers look like a sequence shared across the test classes: j1–j3 and j10 in the category test, j5–j7 in the file appender test, j8 in the syslog test. That scheme only makes sense if you remember the whole list. I am replacing each label with a word for the behaviour under test: "console" and "console-default" for the pattern test, "async" and "async-empty" here, and "file", "rolling", "daily", "syslog", "priority" and so on in the other test classes.

The one spot that needs care is the regex in printsInThePattern. It matches the default layout output literally, including the category name after "INFO  ", so it has to change together with the "console-default" category. The hyphen is outside the bracketed parts and needs no escaping. In the file tests, the cleanup loops, the rolled-file regex built on "daily\\.log", and every path assertion must switch to the new names in step. Otherwise a stale j6 or j7 file would never be deleted, and the tests would look for files that never get written. No production behaviour changes. The existing assertions stay as they are, apart from the renamed names and paths.